SettingsOne is one of the screens that can only be opened by being started, and nothing checks that it opens, that back leaves it, or that its rows lead anywhere. Its language row should open the Language screen, and the test for undeclared screens should cover it so a regression is caught.

The test undeclaredScreensOpenWhenStarted builds each listed activity with Robolectric and sends back through the back helper. It then taps SocialConform's confirm button and checks that MayaBasic starts and that SocialConform finishes. SettingsOne is left out of that loop. Its rows probably need fixing elsewhere in the project, so that tapping textView_languageoptions starts Language. That code still needs a look to confirm what each row does now.

I add SettingsOne to the existing list rather than writing a separate test, so it gets the same open-and-back check as the others. Then I build a fresh SettingsOne, tap the language row with the existing tap helper, and assert that the started intent's component class name is Language. I use a new instance because the looped one has already been backed out of. The doc comment is extended to mention SettingsOne's rows. Other rows could be asserted the same way once their targets are confirmed.